The app's dependency graph no longer builds. The favourites module and its generated factories were reworked so that the gallery, tile and paging providers produce different types. A tapped tile is now a plain callback that opens the wallpaper screen, and the favourites pager is built from the favourites source and notifier. The assembled component still declares and returns the old listing, holder and loader types. I want the component to agree with what the module and factories now produce, so the app compiles and the home, search, similar and favourites lists are wired to the new gallery pipeline.

The component's nested class keeps typed provider fields and a set of private helper methods that call the generated factories directly. Several of them still use the old vocabulary. filterStoreProvider is typed as a PicCache provider. listItemFactoryProvider is a ListController provider, and feedRepositoryProvider is a FeedSettings provider. wallpaperPagingSource, similarPagingSource and searchPagingSource return ListHolder.Provider<ListState>. listItemMapper returns StateHolder.Provider<ListPage>, and filterRepository returns a PicLoader. The factories have already moved on. ProvideListItemMapperFactory now takes a Function1<Integer, Unit> and returns GalleryItem.Mapper<CarouselItem>. The search and similar factories return GalleryPage.Mapper<ListState>. The home interactor factory expects a NavigateCarousel and a CategoriesProvider.Mapper<FiltersUi>. So the component stops compiling at every one of these seams.

The cause is in FavoritesModule. provideListController now returns a Kotlin (Int) -> Unit, which Java sees as Function1<Integer, Unit>. The callback selects the id on the BaseGalleryRepository and sends an OpenScreen for the wallpaper destination. providePicLoader simply hands back the GalleryRepository, so filterRepository should be typed as GalleryRepository. The primary and secondary list-state providers produce a GalleryPage.Mapper<ListState> over a GalleryTile mapper. The tertiary one is now a GalleryQuery.Request<ListState> built from WallpaperPages(favoritesSource, favoriteNotifier). That last change matters most to me. wallpaperPagingSource currently feeds the factory listItemMapper(), detailPageLoader() and the IO dispatcher. It has to pass favoritesSourceProvider.get() and favoriteNotifierProvider.get() instead, because those are the only inputs the new module method takes. The picCache parameter of provideGalleryRepository is now Storage of the data-layer GalleryItem. That drives filterStoreProvider's type, and because two GalleryItem types exist I name the data one by its full path.

I could add adapter classes in the component that wrap the new types behind the old interfaces. That would keep the field declarations untouched, but the old types would only survive as dead shims, and the factories have already dropped them. Retyping the fields and helpers to exactly what the factories return is the smaller and more honest fix. Every call site in the component then lines up with a factory signature that the compiler checks.

The imports follow the same logic. The listing package, StateHolder, ListHolder, FeedSettings, PicLoader and PicCache go. ListState now comes from liststate, matching the factories. GalleryItem, GalleryPage and GalleryQuery come from gallery2. CarouselItem, CategoriesProvider, FiltersUi, NavigateCarousel, Storage, Unit and Function1 come in. The second import of pic.domain.Pic is a duplicate, and I drop it while I'm here.

Some things I only touch at the type level, and they still need a look. similarPagingSource and searchPagingSource keep passing listPageLoader() and ioDispatcherProvider.get() into slots the factories now name as BannerAd2 and ConfigStore. I need to confirm what those two actually return, or rewire them. The switch cases that build listItemFactoryProvider, feedRepositoryProvider and filterStoreProvider must produce the new types. The same goes for whatever supplies NavigateCarousel to the home interactor and the remaining callers of detailPageLoader(), which may now be unused. The doc comments about three wrapped providers and case numbers should be checked against the new wiring.

For tests, I want the component to build and to hand out a HomeInteractor and the three pagers without class-cast failures. A test should pin down that invoking the list controller with an id selects that id on the repository and sends exactly one wallpaper OpenScreen event. It should also check that the favourites pager is a GalleryQuery.Request backed by the favourites source.